The search results list loses rows in some cases. If a new page of results arrives before the previous update, or a clear, has finished being applied, the append is built on stale contents. Earlier results then disappear or reappear. Appends and clears should always build on the latest submitted state.

Right now updateList copies asyncListDiffer.currentList, appends the new page and submits the copy. The comment on clearList says the diff runs off the main thread and rows only change once it is applied. So currentList reflects the last applied list, not the last submitted one. If two pages arrive back to back, the second copy is built from the list as it was before the first page was applied, and that submission replaces the pending one, so the first page is dropped. After a clearList, an append that comes before the empty list is applied copies the old rows back in.

I'll keep my own record of the last list I submitted and build appends from it. clearList resets that record along with submitting an empty list, so both paths agree. A new list instance is still created on each append, which satisfies the differ's identical-list rule. A test should submit two pages in a row, and also clear then append, before the differ settles, and check that the final contents hold every expected row in order.